The list helper named firstOfList actually returns the last element of a list, so every caller reads as if it takes the oldest entry when it really takes the newest. Callers and comments, such as RecentEntries' note on getFirst(), mislead readers. Names and documentation should say what the code does.

The helper in AppUtils is implemented as lastOrDefault(list, null), so it returns the final element, or null by default. The AndroidUtils version that RecentEntries imports probably does the same, but I still need to confirm that. Callers such as LocationNavigator, ListController, BackgroundErrorsBar and SyncDiffs all use it as "top of stack" or "last item," and they behave correctly. Only the name is wrong, and it has already misled at least one comment. The RecentEntries doc for getLast() says getFirst() "only reads the oldest," but it reads the same newest entry that removeLast pops.

Renaming the helper to lastOfList is better than changing its body to match the old name. Changing the body would silently flip the behavior of every caller. The rename is purely mechanical, so I have to update every static import and qualified call across both utility classes, including the retry timers and PaletteSelector. I also need to fix comments that talk about the "first" element, such as the uid bounds in SyncDiffs and the restore note in ListController, and correct the getLast() doc. A test should pin down that lastOfList returns the last element of a list with several items and null for an empty list.